Writing to an NFC tag can leave the tag connection open. When writing the NDEF message or formatting the tag throws partway through, for example because the tag moves out of range or a write error occurs, the close step never runs. The connection should always be released, whether the write succeeds, is rejected, or fails, so later attempts are not affected.

The NDEF path in NfcWriteSheet connects, checks isWritable, compares maxSize against ndefMessage.byteArrayLength, writes, and then calls ndef.close() separately on each return path. The NdefFormatable path connects, formats, closes, and returns true. Both only close on normal flow. If writeNdefMessage or format throws, likely an IOException or FormatException when the tag leaves the field, the close is skipped. The exception is probably caught further up in the surrounding method, so the error is reported while the technology connection stays open. That stale connection can then get in the way of the next tag operation.

I'm wrapping everything after each connect() in try/finally and moving close() into the finally block. This covers the early returns for a non-writable tag and for a tag that is too small, as well as any exception. It also removes the repeated close calls, which were easy to miss whenever a new return path was added. The return values stay as they are. connect() itself stays outside the try, because nothing is open yet if it fails. One thing to be aware of: close() can throw as well, and that exception would replace the original one. Whatever outer catch already exists probably handles both the same way. A test should check that close is called when writeNdefMessage or format throws, and on both rejection paths.